In two share methods of FtShareUtils, the Intent that wraps the share intent in a chooser is named `intent2`. The name says nothing about what it holds. We want it named for its role as the system chooser, so the share code reads clearly when someone maintains it next.

Both share paths build an `intent`, and one of them optionally pins the target with `setPackage(pkgName)`. Each then calls `Intent.createChooser(intent, "Share")` and stores the result in `intent2`. If that is null it returns early; otherwise it calls `mContext.startActivity`. A failure shows the "No sharing application available" toast. The name `intent2` reads like a second share intent rather than the chooser wrapper, and that is easy to misread next to `intent`.

I'll rename the local to `chooser` in both blocks and leave the null check, the try/catch and the toast text as they are. I'm keeping the separate local rather than inlining `createChooser` into `startActivity`, so the null guard still reads naturally. The variable is method-local, so nothing else in the file or project depends on it. Behaviour does not change, so existing share tests need no updates. Compiling and one manual share from each path is enough.